The journey tests can only act on a screen by view id, or by grabbing a dialog by its class. The bind-partner journey needs more than that. It has to press the "去绑定" row in a follow list, the "绑定通知" entry on the message tab, and "确认"/"确定" buttons in popups that show up one over another. None of these have stable ids, and some sit off-screen in a list. A test should be able to tap visible text the way a user would: on the topmost dialog first, scrolling lists when needed. Dialog lookup should also return the most recently shown dialog, not the oldest one.

Right now the step helpers offer `click`, which finds a view by id in the activity's decor view and clicks it, and `dialog`, which polls `ShadowDialog.getShownDialogs()` through `Screen.until` for at most 10 s and returns the first dialog of the class that is showing. Both work for screens I wrote ids for. The bind journey I want to cover has a different shape. The "去绑定" and "已绑定" entries, the notice entry, and the confirm buttons in stacked popups are things a user finds by reading them. Their ids are either unclear or shared across rows of a list, so clicking by id can't say which row I mean.

What I need is a text-based tap that acts like a finger. The target should be the view the user would actually hit, and dialogs cover the activity. So I search the showing dialogs first, newest first, because the last shown is on top, and only fall back to the activity's decor view. The unbind flow taps "确认" twice in a row. The second tap has to land on the second popup, not on a stale first one, so the order matters. The same reasoning applies to `dialog(cls)`: iterating from the front returns the oldest matching dialog. I'll flip it to walk from the end so it returns the last one shown, and update its comment to say so.

Matching: I walk the tree depth-first, skip anything not `View.VISIBLE`, and compare a `TextView`'s text, trimmed, against the wanted string for equality, not containment. That way "确认" doesn't match "确认申请". The text view itself often has no listener; the row or button container does. So after finding it I walk up the parents until one `hasOnClickListeners()` and call `performClick()` there, which is the innermost clickable ancestor, as a touch would resolve it. If nothing up the chain listens, I throw an AssertionError with `Screen.describe(activity)` so the failure shows what was on screen. Afterwards I call `Jobs.settle()` so any posted work runs before the next step.

Lists: the partner row may sit below the fold of a RecyclerView that has only bound the visible items, so the text isn't in the tree at all. On each polling pass that finds nothing, I scroll every visible RecyclerView that `canScrollVertically(1)` down by half its height. I use at least 1 so a zero-height list under Robolectric still moves. Then I let `Screen.until` retry. I only scroll the activity, not dialogs, and only when nothing matched, so a visible target is never scrolled away. A `ScrollView`/`NestedScrollView` fallback could come later. RecyclerView is the case this journey needs, and it means importing androidx's RecyclerView here.

Edge cases: a dialog that was dismissed stays in the shown-dialogs list, hence the `isShowing()` check in both helpers. Text repeated in one tree hits the first in traversal order, which is acceptable for now. The search waits at most 10 s, matching `dialog`, and relies on `Screen.until` to fail with a description when it times out.

The journey test J27BindPartnerTest exercises all of it. It taps "去绑定" on the my tab, then in the follow list, then "确认申请". The partner side goes through "绑定通知" and the accept flow, ending with "确定". The test checks that the invite push reaches the partner too, then unbinds through two stacked "确认" popups and "确定", and ends by asserting "去绑定" is back and the server reports `is_bind` 0. That pins down stacking order, ancestor-click resolution, and exact text matching together.